The receiver-registration helper in zao decides whether to pass the exported flag through an unclear zan.zaa() check and extends a generic CompatBase class. The decision should instead be tied explicitly to running on Android 13 (T) or later, so the intent is readable and the odd dependency goes away.

Right now zao.zaa chooses between the flags overload of registerReceiver and the two-argument form by calling zan.zaa(). It calls it twice: once to pick the overload, and again inside that branch to set flags to 2, which is Context.RECEIVER_EXPORTED. From this file alone it is unclear what zan.zaa() tests. The comment only repeats the call's name, and that makes the API-level gate hard to verify. I'll replace both calls with PlatformVersion.isAtLeastT(), which says plainly that this is the Android 13 check. Rewriting the comment alone would keep the hidden dependency. I also want to drop the CompatBase superclass and its import. The class only has a static method, so it probably inherits nothing useful, but I still need to check that no code relies on zao being a CompatBase. I should also check whether zan has other callers before deciding if it can go.

The else path of the nested check becomes unreachable, the same as before. I'm leaving that structure alone. A test should confirm two things: on T and above the three-argument registerReceiver gets flag 2, and below T the two-argument form is used.